When an order submission fails and the server sends back an error body that isn't valid JSON (for example, an HTML error page), the app crashes trying to read it. It should instead log the problem and show the standard "order not created" message.

On a failed order submit, DeprecatedSubmitOrderViewModel logs the HTTP code and message. It then hands the error body's charStream straight to Gson().fromJson as a ResponseServerModel. The result's userMessage is used, or the localized Sorry_the_order_is_not_created string if there is none. A null model is already handled by the elvis fallback. A malformed body is not: Gson throws, and the exception escapes the error-mapping path, probably ending the stream with an unhandled error instead of a user message.

I'll wrap only the parse in a try that catches JsonParseException, log it with Timber.e, and yield null so the existing fallback takes over. JsonParseException is Gson's common parent of JsonSyntaxException and JsonIOException, so one catch covers bad syntax and read failures. Catching it narrowly keeps unrelated bugs visible. It's also neater than pre-validating the body or catching everything around the whole branch. A test should feed a non-JSON error body and assert the fallback string. A test should also check that a valid body still yields its userMessage.